Exported Word documents put the footer references in the wrong place inside the section properties. They currently come near the end, after the document grid. The header references, by contrast, come first. Word expects header and footer references together at the start of the section properties, ahead of the page size, margins and other settings. Out-of-order elements can make strict consumers reject the file or drop the footers. Footer references should be written right after the header references, with the rest of the section properties in their existing order and the revision element still last.

Right now the section's XML builder writes the three header references (default, even, first page) early, then the footnote properties and the rest of the section settings, then the document grid. Only after all of that does it handle the three footers: default, even and first page. The revision element comes last, and the comment there says it follows the footer references. So in the output the header references sit at the top of the section properties and the footer references sit near the bottom.

The cause is only the position of the footer block. In the section properties schema, header and footer references belong to one leading group, and everything else, including page size, margins and the document grid, comes after them. The footer logic is correct. It builds the "rId" plus hashCode id, registers the footer in the shared footer map once per key, rebuilds the FooterReference with the right HeaderFooterType, and falls back to an existing reference when no footer object is set. The block just runs too late.

So I move the whole footer block, as it is, to directly after the first-page header handling and before the footnote properties are serialized. I considered interleaving each footer with its matching header type. My understanding of the schema is that the reference group is a choice allowing any order, so headers first and then footers should be valid. Keeping the blocks grouped also keeps them parallel and easy to compare. Rewriting the id scheme or merging the header and footer maps is out of scope. The comment already explains why the separate footer map avoids collisions between a header and a footer with equal hash codes, and that stays true.

Some edge cases need care. When a footer object is null but a reference was set elsewhere, probably when a document is read in, the else-if branch still has to emit that stored reference. It moves along with the block, so that behaviour is kept. The order among the footers stays default, even, first. Moving the block does not change registration in the shared map, because the map is keyed by id and the containsKey check makes repeated calls idempotent. The reference fields are still overwritten on each call, just earlier in the method. Nothing between the headers and the old footer position appears to read the footer references, but that is worth a quick check.

The only other edit in this method is the comment on the revision element. It should now say that revision follows the document grid, since that is what actually comes before it. Revision stays the final element. I should also check whether anything else emits section properties, or builds expected XML strings, with the old footer position built in.

For the test, the export test already finds the section's header and footer references and checks their targets. I'll add an assertion that the footer reference is the next sibling of the header reference in the sectPr. That fixes the adjacency and shows that no page size, margins or grid element comes between them. If it were cheap, I'd also assert that revision, when present, is still the last child.